The measurement scripting types are hard to work with because their names say nothing: values are p_2, objects k_2, functions l_2, call expressions s_2, handler groups x_2, and the members are single letters such as e(), a(), h and i. The router, the dispatcher, SupportUtils.callFunction and the measurement tests all read like puzzles, and it is easy to mix up which constant means true. I want these types and their members to carry descriptive names everywhere they are used, tests included, so that the command routing and function-call code can be read and reviewed. No behaviour should change.

Today the command routing works but is almost unreadable. ActionRouter.resolveCommand takes a t.c_2 scope and a p_2 value. It checks the scope with m4_2.g, and when the value is an s_2 it reads the name from q and the arguments from r. It then picks the x_2 handler registered under that name, or the f0_2 fallback held in secondary, and calls a(name, scope, args). Dispatcher implements i0_2 with a method c that stores the value in the scope under the key held in secondary. SupportUtils.callFunction works on k_2.l and k_2.i, calls l_2.a, and answers hasOwnProperty with p_2.h or p_2.i. Nothing in these names tells a reader what any of this means.

The fix is a rename across the scripting types and their members. p_2 becomes ScriptValue, with e() as asString() and h and i as TRUE and FALSE. k_2 becomes ScriptObject, with hasMember and getMember. l_2 becomes ScriptFunction, with call. s_2 becomes CallExpression, with name and arguments. r_2 becomes MethodCall, with name. x_2 becomes CommandGroup, with commands and evaluate. m0_2 becomes CommandName, f0_2 FallbackCommandGroup, m4_2 ScriptChecks (checkArgumentCount, checkScope), i0_2 ValueBinder with bind, and t.c_2 becomes t.ScriptScope with set. I could instead wrap the old types in readable adapters, but that would add a second layer that callers could bypass. The names would still leak through the router and the test. Renaming in place keeps a single vocabulary.

The comments in the router and in callFunction already describe the behaviour that must hold. Calls go to the last handler registered for a name, or to the fallback. Values that are not calls come back unchanged. A member of the target wins over the built-in hasOwnProperty, and that member must be a function. hasOwnProperty evaluates its one argument in the scope before looking up the member. None of the control flow changes, only identifiers, so the risk lies in binding a rename to the wrong member. The one to watch is h and i: h is TRUE and i is FALSE, which matches how callFunction returns h when the property exists.

Other places have to move with this. The imports in ActionRouter, Dispatcher and SupportUtils change, along with the interface list on Dispatcher and its override marker. Any other users of these types, and t.ScriptScope's own declaration and its values map, probably need updating too, and I still need to check that across the project. f0_2 and the arithmetic handler a0_2 (becoming ArithmeticCommands) are probably wired up wherever the router is built, so that spot needs a look as well.

The test in MeasurementTest has to use the new names throughout. That covers the anonymous CommandGroup in register, which overrides evaluate and adds CommandName.ADD to commands. It also covers the anonymous ScriptFunction overriding call and asString, and the assertions on ScriptValue.TRUE and ScriptValue.FALSE.

The test should keep pinning down the existing behaviour, now written in the new vocabulary. The last registration wins ("second1"). A plain value passes through by identity. An unknown command fails, and for MULTIPLY the message is "Command not supported: MULTIPLY". Nested arithmetic evaluates its arguments, so SUBTRACT 7 2 gives "5" and ADD 1.5 of that gives "6.5". Dispatcher.bind returns the same scope and stores the value under "x". In callFunction, a function member returns its argument and hasOwnProperty gives TRUE for "isf" but FALSE for "g". A non-function member fails with "isf is not a function", and a missing one with "Object has no function g". The call with an extra argument must keep behaving exactly as it does now.